The escalation source interface exposes its abnormal-escalation stream through an unclear wrapper type, `Flow2`, instead of the standard Kotlin coroutines Flow. Callers should receive a plain coroutines Flow, so they can collect it with ordinary coroutine operators and stay consistent with the rest of the data layer.

Right now `AbnormalEscalationSource.observeAbnormalEscalations()` returns `Flow2<List<AbnormalMeasurementEscalation>>`, imported from `flow.Flow2`. It is not clear what that type is, and it is not the coroutines type. Sibling interfaces and Room DAOs are moving to `kotlinx.coroutines.flow.Flow` in the same sweep, and some of them refer to their stream type as `Flow2` or `catch__2`. Leaving this interface on the old type would keep implementers and collectors bound to it. The fix is to import `kotlinx.coroutines.flow.Flow` and return `Flow<...>`, keeping the `@NonNull2` annotation and the element type as they are.

Some Kotlin files switch by aliasing `Flow as Flow2` so their bodies stay untouched. In a Java interface an alias isn't available, so I use `Flow` directly. The callback-based fetch methods stay as they are. Every implementation of this interface, probably a Room-backed or remote source, must now return the coroutines Flow, and call sites that used methods specific to `Flow2` need a look. A test should collect `observeAbnormalEscalations()` as a coroutines Flow and check that it emits the expected list.